The view models map errors into screen text through top-level helpers called as loadStatus(error, target) and line(error). Those calls read awkwardly and hide which error they act on. The wanted outcome is that error mapping reads from the error itself, the same way in every view model.

Today ReceivedViewModel turns a failed sharing.plan call into a status with loadStatus(result.error, LoadTarget.TheirPlan). It turns a failed drop into dropError with line(result.error). SharesViewModel uses the same two free functions for its status, its refresh notice and its sheetError. I want the error value to be the receiver, so the calls become result.error.loadStatus(LoadTarget.TheirPlan) and result.error.line(). Keeping them as free functions with the error first would work, but it leaves the target argument and the error side by side in a way that is easy to misread. Other screens are being renamed toward a consistent style in the same pass, so the helpers should match that.

The helpers probably need to become extension functions on the error type, defined where the current ones live. I also have to update every call site, including ones in files I haven't opened yet. Behaviour must not change. A test should pin that a failed plan load still sets the TheirPlan error status and a failed drop still clears busy and sets dropError to the same text as before.